The home screen's auto-scrolling banners keep going after they should stop. Each time a section row is bound, a new three-second scroller starts, and none is ever stopped. Rebinding or recycling a row leaves old scrollers piling up, and all of them keep running after leaving home, for example on the FAQ screen. They also drive the banner list from a background thread rather than the main thread. Each section's banner scroller should run only while its row is showing that content, and leaving the home screen should leave no scroller threads behind.

Today `onBindViewHolder` in `HomeIndiSectionAdapter` has two branches that set up a horizontal banner list. Each one creates a local `Timer` and schedules a task that starts at once and repeats every 3000 ms. The task moves one item past the last fully visible banner, or jumps back to 0 once the last banner is fully visible. It calls `smoothScrollToPosition` directly inside `run()`, so it touches the layout manager and the `RecyclerView` from the timer thread. The `Timer` is a local that nothing keeps, so it can never be cancelled. Every bind of a holder, whether from scrolling, recycling or a data refresh, adds another thread, and the older ones keep scrolling a list that now shows different content. The host fragment's own `autoScrollBanners` for testimonials has the same leak. The test base works around it by stopping every thread whose name starts with "Timer-".

The root cause is that the timer has no owner. I'll make it a field on `ItemRowHolder`, because the holder is the thing whose life matters. At the top of the bind I cancel whatever the last bind started. I do this before the early exit for sections with no media links, so a row rebound into a hidden or non-banner section also stops its old scroller. Cancelling an already-cancelled `Timer` does nothing, so a stale reference left in the field is harmless. I'll also override `onViewRecycled` to cancel, so a row going into the pool stops scrolling.

I considered `onViewDetachedFromWindow` as the stop point. But a holder can be detached and then reattached without a rebind, and it would come back without a scroller. Rebind and recycle are the events that actually end the holder's tie to its content. Swapping `Timer` for a `Handler` loop would also work, but that is a larger change. Keeping the `Timer` and posting each tick to `holder.rvBanners` keeps the change small and moves the scroll onto the main thread.

Posting creates one edge case. `Timer.cancel()` does not remove a runnable that has already been posted. A tick queued just before a rebind could run against the new content. Each bind probably builds its own `layoutManagerBanners` and sets it on `rvBanners`; I should confirm this against the full bind code. If it does, the posted block can simply return when the list's current layout manager is no longer the one it captured. That check costs nothing and drops stale scrolls. The same wrapping goes into both banner branches.

Recycling only helps if rows actually get recycled when home goes away. In `HomeIndiBannerHostFragment` I'll add `onDestroyView` to cancel the testimonial timer. It will also set the adapter of `mParentScroll` to null, which should recycle every attached row and reach `onViewRecycled`. I still need to check that `mParentScroll` is the list that hosts this adapter. The testimonial `autoScrollBanners` gets the same treatment. Its timer becomes a field, any previous one is cancelled before a new one starts, and the scroll is posted to `rvBanners`. The comment in the test base that calls these scrollers never cancelled should be corrected.

The test should open the CMS home and wait until a testimonial such as "Sunil: the token alerts saved my morning." is shown, which means scrollers are running. Then it taps "Frequently asked questions", waits for `FAQFragment`, and waits until no thread named with the "Timer-" prefix is left. That pins down both the adapter's per-row cancel through recycling and the fragment's cancel in `onDestroyView`.